The camera size class exposes its dimensions through accessors with the unclear names `getWidth2()` and `getHeight2()`. Every caller has to use them: preview callbacks, surface and image-reader setup, the YUV frame reader, depth sizing, picture handling and debug info. That makes the code harder to read and easy to misuse. I want the size type to use the conventional `getWidth()` and `getHeight()` names, and every caller across the camera modules moved over to them. Frame sizes, buffer allocation, plane copying and reported dimensions must behave exactly as they do now.

In the YUV frame reader, `readFrame` currently takes every dimension from `textureSize.getWidth2()` and `getHeight2()`. It uses them when lazily creating the pool and for the sanity check that the obtained buffer's `remaining()` equals width × height × the YUV_420_888 bits per pixel / 8, recreating the pool with the same values if the check fails. `copyPlanes` then compares the width against the Y row stride to choose between a whole-buffer copy and row-by-row `copyPlane` calls, and then stores the width in the `width` field. The logic is fine. The problem is only the accessor names, which say nothing about why there is a "2" and make every call site look suspicious.

I am doing this as a straight rename at the call sites rather than adding conventional getters next to the old ones and leaving callers alone. Two names for the same value would keep the confusion alive and let new code pick either one. Before I switch everything, I need to confirm in the size class that the conventionally named accessors return exactly the stored width and height with no scaling or swapping. If they did anything else, the pool size check and the stride comparison here would silently change. My working assumption, which I still have to verify, is that this is purely a name change.

All three branches of `copyPlanes` need the same care. In the interleaved NV21 and NV12 paths, the chroma plane is copied with the full width and the Y stride over half the rows. In the fully planar path, U and V use half the width, their own row strides and half the height. I only change which accessor supplies width and height. The divisions by 2, the stride sources and the `planeOrder` values stay as they are. The fast path still runs only when the width equals the stride. For example, width 1280 with stride 1344 must still go row by row.

Other callers need the same switch in the same change, or the build breaks. These include the Camera1 preview callback, `SurfaceHelper` (the texture frames, the CPU frame height, `setDefaultBufferSize` and the `ImageReader` creation and resize check), the UVC controller and its image callback, `DebugInfoController`, `DepthController`'s aspect-ratio match and reader creation, and `Camera1PictureCallback`. In `SurfaceHelper`, `frameConverter.getWidth()` and `imageReader.getWidth()` belong to other types and must not be touched by a blind search-and-replace. The picture callback also moves from `CameraUtils.getExifInterface` to `createExif`, so that helper's rename has to land together with this. There are more callers across the project than I list here, and I will let the compiler find any I miss.

Once the old names have no callers, I will remove them so they cannot creep back in. Anything reflective or serialized that refers to the old names would probably need a separate look.

Tests should fix the numbers. A size built as 1280×720 should report 1280 and 720. For `readFrame`, the pool buffer's remaining bytes should be 1280·720·12/8. A padded-stride image, such as width 1280 with stride 1344, should produce 720 Y rows and 360 rows per chroma plane with the padding stripped, in each pixel-stride layout. A tightly packed image should take the bulk-copy path. After the call, `getWidth()` should return the size's width and the `Image` should be closed.